The bind-email / forgot-password screen has fallen out of step with the rest of the email settings code and no longer builds. The base fragment's binding hook, the view-binding type, the text-change streams, the send-code status view and the view-model's send call have all moved or been renamed. Beyond compiling, the "send code" button on the email-input step is not connected to anything, so users cannot request a verification code to bind an email or reset their password. The screen should build again, and tapping send should validate the address and request the code.

Right now BindEmailOrForgotPwdFragment overrides onCreateViewBinding and returns a binding.ViewBinding. It watches its three inputs through textChangeEvent(), and on both the success path and the INPUT_EMAIL error path it restores mInputEmailRoot.sendCodeText. The base class now expects createBinding, and the generated bindings such as SetPwdBinding and VerifyCodeBinding implement androidx.viewbinding.ViewBinding. The status label on the email step is now sendStatus. I need to bring the fragment in line with all of that. Nothing here should change behaviour beyond wiring up the send button.

The functional gap is the send button. The fragment sets listeners on resendButton and others, but never on mInputEmailRoot.sendCodeButton. The logic for it already lives in TypedClickListener kind 23. That branch reads editEmail, checks it with t_2.C, marks emailContainer with the error background and shows a toast on failure. On success it makes the button unclickable and calls viewModel.sendEmailCode(fragment.email, fragment.codeType). Attaching TypedClickListener(this, 23) reuses that path and matches how other buttons in the project are dispatched. I could write an inline lambda in the fragment instead, but that would duplicate validation that already exists and would drift from the dispatcher the rest of the screens use. Kind 23 and ClickDispatchListener kind 27 both read email and codeType off the fragment, so those two fields can no longer be private. code can stay private.

For the text streams I'm switching to RxBinding3's textChanges(), which the project evidently depends on. The alternative is keeping a local textChangeEvent helper alive. I'd rather not, because one standard extension is easier to reason about. One subtlety: textChanges probably emits the current text immediately on subscribe. So on creation the clear-text icon, the code step's continue alpha (1.0f only at exactly 5 characters, otherwise 0.26f) and the submit state are all computed once from whatever is already in the fields. That seems fine, but I want to keep it in mind. I'm also importing isValidEmail and isValidPass from the new email helpers, because the email watcher's gating is meant to follow isValidEmail. The click path uses t_2.C, whose name is unclear. The two checks should probably agree, or a user could see the button look ready and then get the invalid-email toast. That needs a look.

Edge cases in the send flow matter. Kind 23 treats null text as empty, which fails the check, and it trims before validating and storing. So surrounding spaces neither block the user nor reach the request. Once the button is unclickable, only the fragment turns it back on. That happens in the response doOnNext, which also hides emailLoadingProgress, and in the INPUT_EMAIL error branch. Both places must now write to sendStatus, or the label would stay in its in-flight state.

Other files have to move with this. TypedClickListener and ClickDispatchListener must call sendEmailCode rather than sendCode. The login and reset screens must read editEmail instead of the old email or emailInput fields. EmailBaseFragment's hook rename has to land at the same time as this override.

A test should pin down a few things. An invalid or blank address shows the error background and toast and does not call sendEmailCode. A valid address with surrounding spaces calls sendEmailCode once with the trimmed value and the current codeType. The send button is unclickable while the request is in flight and clickable again after either the response or an error on the input step. The status label reads the send-code string again in both cases. It is also worth checking that the toolbar title still resolves per codeType, with "bind" getting the connect title.